Searching friends by phone number misbehaves when the input contains characters that aren't URL-safe, such as a leading "+", spaces, or other reserved symbols. The value goes into the query string raw, so the server may receive a mangled username. The search should send the value intact.

The constructor of SearchFriendsByPhoneNumInvokeItem builds the request URL by concatenating APIConfiguration.getBaseUrl(), the "Cust/Cust/search?username=" path, the raw phoneNum, and then the customer id and token from APIConfiguration.getCustIdAndToken(). Because phoneNum is inserted unescaped, a "+" in an international number can be decoded as a space. An "&" or "=" would split or corrupt the query, and a space can break the URL outright. Search results for such input are then wrong or the request fails.

The fix is to percent-encode only the user-supplied value before it goes into the URL. I don't want to encode the whole URL, because that would also escape the "?" and "&" separators that the request relies on. StringUtils in com.qiyunxin.android.http.utils has an encodeParams helper, so I'll reuse it rather than calling URLEncoder directly and handling its checked exception here. I still need to confirm what charset it uses and whether it returns a value or throws on null input. A test should check that a number like "+86 138" reaches the server as the literal string, and that plain digits stay unchanged.